Magic numbers are scattered across the app: the database version 174 appears in both SQLite helpers, and the 130 upgrade cutoff, item-id sentinels, start types, paddings and read delays are raw literals. Bumping the schema means editing several files and risks the two databases drifting apart. These values should be named and defined once.

ItemsSQLHelper hardcodes DATABASE_VERSION as 174. ItemsDataSQLHelper, which holds user flags in a separate file, repeats the same literal. Both helpers are meant to move together, so a bump made in one place and missed in the other would silently put them out of step. onUpgrade also compares oldVersion against a bare 130, the last version that stored isNew and favStars inside items itself, before pulling the old read and favourite facts. I am moving both numbers into the shared Consts class as DATABASE_VERSION and LEGACY_DATABASE_VERSION and referencing them here. ItemsDataSQLHelper points at the same version constant.

Behaviour has to stay identical. The constants must keep the values 174 and 130, and the comparison stays inclusive (<=), so a database upgraded from exactly version 130 is still migrated. Other literals are getting the same treatment elsewhere: -1 as "no saved item", 1 as the first item id and the unread start type, and the tablet and phone paddings. A test should assert that both helpers report the same version and that an upgrade from 130 still pulls the legacy read and favourite flags.